The exam admission-check screen shows the wrong information. Its binding pulls from view-model properties that do not match what each slot is meant to display. The exam code, description, photo, position, exam name, remark, candidate address, contact, phone and exam date are each supposed to fill their own place. Today those places are fed from other properties, or from ones the view model probably no longer has. Each slot should show the value it is named for, and it should refresh when that value changes, so candidates and staff can trust what the admission check shows.

In its dirty-flag branches the binding picks one observable field from the view model. It calls updateRegistration for that field under a fixed local id and reads the field's value into a named local. The locals already state the intent: viewModelExamCode, viewModelExamDetail, viewModelExamUserAvatarUrl, viewModelExamPosition, viewModelExamTitle, viewModelExamRemark, viewModelExamUserAddress, viewModelExamUserContact, viewModelExamUserPhone and viewModelExamVerifyDate. The fields feeding them do not match. They are exam, detail, avatarUrl, grade, title, reason, name, idNumber, time and date. The mismatch is plainest in the user slots, where name feeds the address, idNumber feeds the contact and time feeds the phone. The view model's properties are probably named examCode, description, photoUrl, position, examName, remark, address, contact, phone and examDate, so the binding either does not build or shows the wrong data.

The fix is to point each branch at the property its target local describes. I considered renaming the view model's properties back to what the binding expects. That is the wrong direction: the view model is shared and other bindings are being moved onto its current names. I also leave the intermediate variable names alone. examField, nameField and the others are only temporaries, so renaming them adds churn without changing behaviour. The dirty-flag masks and registration ids stay exactly as they are, so each localFieldId keeps tracking the same slot and change notifications still reach the right branch.

The null path has to keep working. When viewModel is null the field local stays null. updateRegistration is still called with null, which drops the listener left on a previous model, and the resulting value is null. I have not changed that structure. What I do need to check is that every new name is a real observable field on the view model, with the type the target local expects. The photo slot in particular has to give back a string URL. I should also check that nothing else, such as a layout expression or an inverse binding, still refers to the old names.

A test should bind a view model whose ten fields all hold distinct values and assert that each view shows its own value, not a neighbour's. That catches any swap, such as address and contact trading places. It should then change a single field, for example phone, and confirm that only that slot updates. Finally, setting the view model to null should clear every slot without throwing.